The test that checks CuriosCompat does nothing when Curios is absent is too weak. The ring item has no curios ring tag, and the slot passed in is an ordinary vanilla slot. So several of its assertions would pass even if the "is Curios loaded" guard were missing. I want the test to prove that every call is inert because Curios is not loaded, with a real, populated Curios inventory in place.

Today withoutCuriosEveryCallIsInert registers a "ring" slot type and briefly marks Curios as loaded. It puts one ring in with setStack, then unloads Curios and checks each entry point. The weak spots: canEquip returning false can be explained by the ring lacking the curios:ring tag. identifierMatching returning null is expected for a Slot over a SimpleContainer no matter what. And nothing checks that setStack with an empty stack, or insertIntoSlot, leaves the real Curios stacks alone. The only evidence for that is the returned leftover count.

I'll tag the ring with curios:ring before anything runs. While Curios is still loaded, I'll fetch the ring IDynamicStackHandler through CuriosApi.getCuriosInventory. I'll then pass identifierMatching a SlotItemHandler over those stacks, so a null answer can only come from the guard. The final assertion is that slot 0 still holds exactly one ring, which pins that neither the empty setStack nor the insert wrote through. I probably need to check that the test's CuriosApi stub supports getCuriosInventory and that the item stub exposes a mutable tag set. If any assertion then fails, the matching guard in CuriosCompat needs a look.